When the call-end screen closes, the countdown timer it starts keeps running. The timer does no useful work, yet it stays alive after the activity is destroyed and wastes a thread and resources. The timer should stop when the screen goes away.

Right now the activity creates a Timer in `countdownTimer`, along with a `refreshHandler`. The comment there says both the task and the handler are empty, so the timer only ticks and is never cancelled. Because a `java.util.Timer` runs its own background thread, that thread probably lives on after `CallEnd` is destroyed. If the screen is shown repeatedly, these threads would pile up.

The natural place to stop it is `onDestroy`, which already exists. There I cancel `countdownTimer` after `super.onDestroy()`. The creation happens inside a try block that may fail, so I guard against null. I am not removing the timer altogether, because the code around it might depend on it later, and cancelling keeps the change small. I also update the comment at the creation site so it no longer claims the timer is never cancelled. A test should check that after the activity is destroyed the timer has been cancelled. It should also check that destroy does not crash when timer creation failed and the field is null.